The request helper keeps every request handle it is given, forever. Finished requests pile up in the handle list, and even cancelling everything leaves stale handles behind. The list should reflect only live requests, so it doesn't grow without bound or mislead callers.

Right now RequestTaskHelper holds a LinkedList of RequestHandle objects. addRequestHandle appends any non-null handle, and nothing ever removes one. cancellAll asks asyncHttpClient to cancel requests for the context, but requestHandles is left untouched. So getRequestHandles returns handles for requests that finished or were cancelled long ago, and the list grows with every request for the life of the helper.

I'll prune finished handles each time a new one comes in, walking requestHandles with an Iterator and using it.remove(). That way there's no ConcurrentModificationException, and it stays simple for a LinkedList. I'll also clear the list in cancellAll. I'm choosing not to add a separate cleanup method, because that would depend on callers remembering to use it. This approach keeps the list bounded by the number of requests still in flight at add time. A null handle still triggers a prune but adds nothing. Callers of getRequestHandles probably need a look, since they now see a shrinking list. A test should add a finished handle and an unfinished one, then check that only the live one survives the next add. It should also check that cancellAll leaves the list empty.